Signing in currently puts the user name and password into the query string of the login.aspx URL. The login request should send these credentials in a form-encoded request body instead, so passwords stay out of the URL, and sign-in should keep working as before.

Right now `signin()` appends `UserName` and `Password`, each URL-encoded, straight onto `login.aspx` to build `FEED_URL`. It then hands that URL to the three-argument `WebService` constructor, which does a plain GET. I want the request URL to be just `login.aspx`, with the same encoded `UserName=…&Password=…` string sent as the body of a form POST with an `application/x-www-form-urlencoded` content type. `URLEncoder` still fits, because form bodies use the same encoding.

I'll give `WebService` an overload that takes the body, and keep the old three-argument constructor as a GET so other callers don't change. The other places that log in with stored credentials, `Dashboard` and `ChangePwd2`, need the same treatment. The server probably needs a check that it reads these fields from a posted form. A test should pin down that the login request has no credentials in its query string, goes out as a POST, and carries correctly encoded fields, including special characters.